When the branch-details request finishes after the login branches screen has been torn down, for example after a rotation, the app can crash because the reply callback still tries to start MainActivity or show an error against an activity that is gone. Late replies for a screen that no longer exists should be ignored quietly.

In getDetails, both callbacks of the details request use getActivity() right away. On success an Intent is built with getActivity() as context, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK added. On failure it calls hideDialog() and then requestError(getActivity(), error, false). If the fragment was detached while the request was in flight, as on rotation, getActivity() returns null and these calls probably fail. The simplest fix is an early return at the top of each callback, after logging, when getActivity() is null. The log line still runs, so a dropped reply leaves a trace. The doc comment on getDetails should say that such replies are dropped. PasswordDialog has the same pattern and gets the same guard.

Cancelling the request when the fragment goes away would be cleaner. It needs a cancel hook on the request layer, though, and I still have to check whether one exists. The guard doesn't depend on that.

In PasswordDialog, showDialog moves inside the bodyParams != null branch. That way, when bodyParams is null, no loading dialog is shown with no request to close it.

A test should detach the fragment, then fire the success callback and the failure callback. It should check that no crash happens and that no activity is started.